The record-again flow starts the recorder with a hard-coded request code of 46 in two places. If this number ever drifts from what the video details screen checks when the result comes back, the re-recorded video is silently ignored. The request code should come from one shared definition.

The controller launches RecorderScreen for a re-record in two branches. One launches it directly. The other launches it only after the user confirms the record_again_alert dialog. Both build the same bundle with Constants.VIDEO_PURPOSE_RECORD_AGAIN and call startActivityForResult with the literal 46. The screen's result handler has to recognise that same code, and a bare number in the controller hides that link. I plan to use VideoDetailsScreen.RECORD_AGAIN_RESULT in both calls. Since nothing else changes, that constant probably already exists on the screen, and I still need to confirm it equals 46 and is the value onActivityResult compares against. Otherwise this would change behaviour.

I could move the code into Constants, but keeping it on the screen places it next to the handler that consumes it. A test should check that a finished recording comes back to the record-again handling through both the direct path and the confirmed-dialog path.